Opening the blur editor shows an interstitial ad, and backing out of it shows another. The same back-button ad appears on the help screen and on the saved-image viewer. These interruptions should go: users should move through these screens with no ad appearing, and the screens should otherwise behave as they do today.

BlurActivity checks AdHelper.isAdAvailable on the Application at the end of onCreate and calls AdHelper.showAd if one is available. It does this after it starts LoadImageTask with the "path" extra. It also overrides onBackPressed to do the same check before calling super. AdvancedImageSmartBlurHelpScreen and ImageDisplayScreen carry an identical onBackPressed override. I want the screens to stop triggering ads, not just to skip the check. So I'm deleting the onBackPressed overrides entirely and letting the default back behaviour run, and I'm dropping the trailing call in onCreate. Wrapping the calls behind a flag would leave the com.dexati.adclient dependency in place for nothing.

After this, the AdHelper imports become unused in all three files and need to go. I'll grep for any other callers before thinking about removing the library. The image loading and the PathClosedListener behaviour in BlurActivity stay untouched. Tests should keep confirming that the editor still loads its image and that back still finishes each activity. While I'm in the tests, I'm pulling the repeated render helper into TestSupport and renaming PIPBlurActivityTest's multi-finger touch so it doesn't clash with TestSupport.touch.